The two-button confirmation dialog type that `DialogHelper.createButtonDialog` returns is named `CustomDialog2`. The name says nothing about what the type is and reads like a leftover numbered copy. Callers across the app use it this way: the blog action dialog, payment, order, chat and feedback screens. Give the type a meaningful name so the dialog code is easier to read and maintain, with no change in behaviour.

Right now `BlogActionDialog` imports `CustomDialog2` and stores the result of `DialogHelper.createButtonDialog` in a local of that type. It does this before it passes the value to `showDialogWithButtons`. The cast of context to `AuthedActivity` sits right next to it and still throws if the context is anything else. I leave that cast alone because this is only a rename. The class will be called `ManagedDialog`. Keeping the old class with a deprecated alias would leave two names for one type, and a plain rename across all callers is cleaner.

The rename has to reach every place that names the type. That means the import and the local variable here. It also means fields and locals in the other screens, such as `SelectPayModeActivity`, `ChangeReceivingAddressActivity`, `ChatSessionController`, `MeFeedBackHandler` and the others. The class file itself and `DialogHelper`'s return type probably change as well; I still need to confirm that. A project-wide search for `CustomDialog2` should come back empty afterwards, including in any layouts or reflection strings. No new behaviour needs a test. A clean compile and the existing dialog flows are the check.